The sticker preview presenter no longer fits the editor's current presenter and sticker-layout APIs. Its model-binding hook, its sticker-layout listener registration and callbacks, its play-time update call and its event-bus subscriptions all use the old names, while the base presenter, the layout and the other sticker presenters have moved to the new ones. The preview presenter should work against the current APIs and keep its behaviour. The sticker overlay should still follow playback time, the loading-state events should still be posted, and seek, selection and player-ready events should still be handled.

Today StickerPreviewPresenter overrides onBind and calls super.onBind. It disables the StickerLayout and attaches a StickerStateListener through addStickerStateListener, with three callbacks. onStickerSelected posts LoadingStateEvent(0, false) and onStickerMoved posts LoadingStateEvent(8, false), both only when the layout is not in edit mode. onStickerReleased does nothing. The presenter then subscribes to SelectedIndexHolder, TimelineSeekEvent and PlayerReadyEvent on the EditContext event bus through subscribe. seekPreview turns seconds into truncated milliseconds and passes them to stickerLayout.updatePlayTime. The doc comments on timeUpdateListener and in onDestroy refer to onBind.

The problem is that the surrounding APIs have been renamed. BaseStickerPresenter, TextStickerPresenter and IconStickerPresenter now override onModelBound, so the binding hook on BasePresenter is probably onModelBound now, and an onBind override with @Override will no longer line up. StickerLayout now takes state listeners through addStateListener. Its StickerStateListener callbacks are onStateChanged(Sticker, boolean), onStickerUpdated and onStickerLaidOut. Nothing in the changes to the other presenters shows it, but updatePlayTime and the bus's subscribe are probably renamed as well, to setCurrentTime and register. I still need to check both against StickerLayout and the event bus before I rely on them.

I'll rename the calls in place rather than add compatibility aliases to StickerLayout or the bus. The other presenters already call the new names directly, and aliases would leave two vocabularies for the same listener. The one real judgment is how to map the old callbacks onto the new ones. The old selection callback maps to onStateChanged and keeps posting LoadingStateEvent(0, false). The old move callback maps to onStickerUpdated and keeps posting LoadingStateEvent(8, false). The old release callback maps to onStickerLaidOut and stays empty. The boolean on onStateChanged is not read in the body, so renaming that parameter changes nothing. Still, I want to confirm from StickerLayout that onStateChanged fires where selection used to, because otherwise the loading event with code 0 would go out at a different moment. The edit-mode guard through isInEditMode stays as it is, and so do the millisecond truncation and the isModelBound check in onDestroy. I'll also update the comments so they name onModelBound, since they explain why timeUpdateListener is kept in a field and why removal is skipped when no model was bound.

Other code also needs a look. Any subclass or caller that still uses onBind on BasePresenter, any other users of updatePlayTime or the old listener method names, and any other StickerStateListener implementations will all need the same renames, or they will stop compiling or stop overriding anything. The PreviewEventAdapter in timeUpdateListener should also be checked against PreviewManager in case its callback was renamed too.

A test should bind the presenter with a stubbed layout and bus. It should check that the layout is disabled after binding. With edit mode off, a state change should post LoadingStateEvent(0, false) and an update should post LoadingStateEvent(8, false); with edit mode on, neither should be posted. A layout pass should post nothing. seekPreview(1.2345) should deliver 1234 ms to the layout's current-time setter. Each of the three bus event types should reach its handler. Finally, onDestroy should remove timeUpdateListener from the player only when a model was bound.